The animation queue handler depends on accessor names that are being changed on its collaborators. It reads the dispatch event's macro type and refreshes the render view through a chain of getters on the game fragment. It should keep compiling and behaving the same: room events are still routed, and the view still redraws once the last lock is released.

Right now handleDispatchEvent switches on DispatchEvent's getMacroType() and sends only case 5 to onRoomEvent as a UiEvent. When lockKeys becomes empty, the lock-release path calls playNextQueued and then reaches through getGameFragment().getGameHost().getRenderView().refresh() before calling notifyLocks. The surrounding API is being renamed and reshaped. The table controller's unclear f() becomes isGameVisible(), and the event accessor I have to call becomes getMacroType2(). Fragment-level refresh also moves onto the game fragment itself, so I call refresh() there rather than digging down to the render view.

I am keeping this a straight substitution. The switch, the case-5 cast and the ordering of playNextQueued, refresh and notifyLocks all stay as they are. I still need to confirm two things. First, getMacroType2 must return the same value getMacroType did. Second, the fragment's refresh must still reach the render view. A test should pin down that a macro type 5 event still reaches onRoomEvent, other types are ignored, and releasing the final lock triggers exactly one refresh.